The composable lambdas in UiLambda still refer to the Compose runtime through the unclear placeholder types o_2 and s_2. These are imported one by one next to the androidx.compose.runtime wildcard. They hide what the code is dealing with and do not match the runtime's public API. Both branches should use the real Compose runtime type, with the same behaviour, so the file reads clearly and stays consistent with the surrounding UI code.

Both branches of UiLambda's when on type work the same way. They cast p2 to o_2, read p3 as a number, then cast the result again to s_2 and call W with a group key. Branch 0 takes a Prepayment, and the other branch takes an amount that it formats through ContractConclusionWelcomeScreen.format. Each branch then closes the group with q(false). The two placeholder types are really one thing: the Composer passed into every composable lambda. Keeping them means two explicit imports that tell a reader nothing. I want to cast p2 to Composer in both places. The wildcard import of androidx.compose.runtime already brings Composer in, so I can simply drop the o_2 and s_2 imports.

I am keeping the second cast, which is now Composer to Composer, so the local names and the W/q pairing stay exactly as they are. The group keys -332992171 and -1451896271 have to stay untouched, because changing them would alter how composition is grouped. The same renaming is under way in WebViewBoxContent, SwitchCard, ApartmentFilterSectionContent and PopupLayout, so the whole set should compile together. Someone should still check the remaining files for any leftover o_2 or s_2 references. A test should confirm that each branch still returns the type name or the formatted amount, and that start and end calls stay balanced.